The player code calls the playlist through two interchangeable sets of methods. `current()` and `next()` on the playlist manager only forward to `currentVideo()` and `nextVideo()`. The view and file helpers have the same kind of duplicate wrappers, such as several click-listener aliases, `formatTime` beside `formatDuration`, and `makeVisibility` beside `setVisible`. Readers cannot tell which name is canonical, and new code keeps picking different ones. The alias methods should go away, with every call site, including the player listener's end-of-playback and first-frame track-restore paths, using the single canonical name. Behaviour must not change.

In the player listener, both the activity and the floating-service branches talk to `playlistManager` through `current()` and `next()`. On STATE_ENDED the listener saves position 0 for the current video. It then acts on `repeatMode2`: 0 finishes, 1 replays the current video, and 2 moves to the next one when `hasNext()` is true. The floating service also advances when `hasNext()` is true. In the first-frame handler, both branches read `current().id` to build the "<id>_SelectedAudio" and "<id>_SelectedSubtitle" preference keys. In the manager, `current()` is just `currentVideo()` and `next()` is just `nextVideo()`, so these calls already go through the canonical methods by one extra hop.

The problem is not a fault in behaviour. It is two names for one thing. Because the aliases exist, call sites split between them, and the manager's surface looks larger than it is. The same pattern shows up in ViewUtils and FileUtils, where several wrappers such as `setOnClickAction`, `onClick`, `setImageTint`, `showFragment`, `setupAdapter`, `formatSize` and `filePermissionDialog` only do what another method on the same object already does. I am removing the aliases rather than marking them deprecated. They are thin one-liners, and keeping them with a deprecation tag would leave the same ambiguity for a while longer for little gain.

Since the aliases go away, every caller has to move. In this listener that means the savePosition calls, the repeat-mode 1 and 2 branches, the floating service's advance, and the four id lookups for audio and subtitle. Elsewhere, the dialog click listener's `next()!!` becomes `nextVideo()!!`. The bookmark handler switches to `currentVideo()` and `formatDuration`. The permission dialog switches to `setVisible` and `setOnClick`. Any other callers of the removed names are probably in files I have not touched yet. The compiler will flag them, so I will lean on a full build rather than a text search.

Behaviour should be identical, because each alias makes the same call as its canonical counterpart. The `!!` on `nextVideo()` stays as it is. In the listener it is guarded by `hasNext()`. In the dialog listener, the comment already notes that it throws when there is no next video. I am not changing that here. The track-restore logic keeps reading the id twice and keeps the `!!` on `getIntPreference`; only the accessor name changes.

A test should pin down that the end-of-playback flow still does three things. It saves position 0 for the video that was playing. With repeat mode 2 and a following entry, it advances to exactly that next entry. With no following entry, it does not advance. For the first-frame path, it should check that the preference keys use the current video's id. A small PlaylistManager test confirming that `currentVideo()` and `nextVideo()` return the expected entries around the index covers the canonical methods the callers now rely on.